The catalog dictionary's lookup methods have vague, overlapping names such as getDisplayName, getTitle, getRubricName and getName. From the call site alone you can't tell what kind of key each one expects. The dictionary API is being renamed so each method says what it resolves. The categories list should use the lookup that turns a category path into a title, and its rows should keep showing the same titles.

In every row type, CategoriesAdapter's getView calls App.getCatalogDictionary().getDisplayName(...) on the item's title string to get the label. The three cases are the counted item in case 0, the HeaderItem in case 1 and the counted item in case 2. The item's title field is really a path key into the catalog, not display text. The dictionary is being renamed across the app: other callers are moving to getSubrubricTitle, getMaterialTitle and getOptionIdsByGroup. The matching name for this lookup is getTitleByPath, so getDisplayName probably goes away and these call sites must follow or the file won't compile.

This is a rename only. The argument stays item.title, and the counter formatting through formatCounter(item.value, item.total) is untouched. I keep the existing cast to HeaderItem in case 1. I still need to check that getTitleByPath behaves the same as getDisplayName on unknown or empty paths, so no row ends up with a null title. A test should pin that each view type renders the dictionary title for its path, and that counts still appear only in cases 0 and 2.